The notification code refers to its strings, drawables and colours by raw integer literals instead of named resource references. Nobody can tell which text, icon or channel a call means, and the numbers are only valid for one exact resource build. Adding, renaming or removing any resource can silently shift them, so notifications, channel names, status text and icons start showing the wrong content or crash on a missing resource. Every resource use in the notification code, and in its callers, should go through symbolic references so it stays correct and readable as resources change.

Right now `Notification` hard-codes resource IDs everywhere. The `INFO`, `AUTH` and `COMMAND` constants are bare numbers, and so are the `ChannelSpec` table entries and `notification_channel`. Icon choices in the status notification, such as the locked, unlocked, guard, valet, heater, autostart and ignition icons, are numbers too. So are the `context.getString(...)` calls that build the state, value and event texts, the colour in `getColor`, and the `state_outdated` fallback colour. I can only work out what each number means by looking it up in the generated resource table, and that table is renumbered whenever the resource set changes. That is the real hazard: the code compiles and runs, but after an unrelated resource edit a literal can point at a different string or drawable, or at nothing.

The fix is to swap each literal for its `R.string`, `R.drawable` or `R.color` name. For the current build the values are identical, so behaviour does not change today. The point is that the compiler then tracks the references across future builds. I prefer this to keeping the numbers and adding comments or a lookup map, because comments rot and a map would just repeat what `R` already gives.

Some IDs do double duty, and I have to keep that intact. A notification "type" is a string resource ID, and the same ID also serves as the channel key and the display text. The alarm type is `R.string.channel`, and `getColor` compares the type against that same constant to choose `R.color.alarm_color`. The alarm path also uses it in `show` and `clear`. The autostart events, the guard-off replace and the fifth channel spec all use `R.string.car_state_azNP`, which is also the text for the "not programmed" autostart state. `R.string.command_error` is both the `COMMAND` constant and a channel entry. `R.string.balance`, `R.string.voltage` and `R.string.offline` each act as a notification key in `show`, `replace` or `clear`, and each must match the key used when clearing. If I pick different names for what is the same number today, those pairings break. So I map each literal to exactly one name and reuse that name in every place the number appeared.

There is one edge case. `getChannel` probably builds channel IDs from the type integer plus `CHANNEL_PREFIX`, and `nids` entries stored through `ConfigStore` may hold type integers as well. Both of those stay valid as long as the values are the same in this build. After a future resource reshuffle they could drift away from channels and entries already on a device. That existing behaviour needs a separate look; this change does not alter it.

Callers have to change at the same time. `CommandQueue` calls `Notification.create` with the command-error type, the alarm icon and a retry action. `GcmService` calls `Notification.replace` for the offline notification and `Notification.create` with the info type for pushed messages, request errors and the device-added message. Those must use the same `R` names as `Notification`, or the types will stop matching the channel table and `getColor`.

For tests, I want to pin a few things down. `Notification.INFO` equals `R.string.info`. `COMMAND` equals `R.string.command_error`. `getColor` returns the alarm colour only for `R.string.channel` and 0 for anything else. Every entry in `channels` resolves to an existing string. A status notification built for a known `CarState` shows the expected texts, such as the speed format and the fuel liters format, and picks the expected icon for each guard mode.